The bubble sprite's board-position accessors are misleadingly named. `BubbleGame` uses one of them as the grid row index and the other as the column index. Their names suggest a maximum height and width, though. The sprite constructor's parameters are also labelled as a width and a height, and each is stored under the other's name. Anyone reading the placement or drop code has to work out that "height" means row and "width" means column. That makes the snapping logic hard to follow and easy to get wrong. I want the sprite's API and its callers to say plainly that these values are a board row and column, with no change in game behaviour.

Today `AnimatedSprite` stores two ints called `maxHeight` and `maxWidth` and exposes them through `getMaxHeight()` and `getMaxWidth()`. `BubbleGame` treats them purely as board coordinates. It indexes `this.grid[ball.getMaxHeight()]` as a row and `[ball.getMaxWidth()]` as a column. In drop mode it derives `firstRow` from the current ball's `getMaxHeight()` minus 3, clamped at 0. None of these values is ever a maximum or a size.

The constructor makes it worse. Its last two parameters are named `width` and `height`, yet it assigns `this.maxHeight = width` and `this.maxWidth = height`. The stored values are in the right slots for how the game uses them. Read literally, though, the code looks like a swap bug, and the Javadoc only refers to "the two sizes returned by" the getters. The problem is naming, not logic.

My plan is to rename the fields, the getters and the constructor parameters together to `gridRow` and `gridColumn`. I will keep the positional order, so the third-from-last argument stays `row` and the last two are `gridRow`, `gridColumn`, assigned straight across. Keeping that order means every call site that constructs a sprite passes the same values in the same positions as before, so no caller needs reordering. I still need to walk those construction sites once to confirm they pass row then column. I considered keeping the old getters as deprecated aliases. But this is a small game with the callers in hand, and two names for the same thing would keep the confusion alive. I also considered fixing only the constructor parameter names, but that would leave the call sites in `BubbleGame` as opaque as they are now.

In `BubbleGame` the change is mechanical. Every `getMaxHeight()` becomes the row accessor and every `getMaxWidth()` becomes the column accessor. This covers the drop-mode `firstRow` computation and the whole left/right, lower-corner snapping block that fills `targetCell`. I must not touch any arithmetic or bounds while doing it. The checks against `this.columnCount`, `this.columnCount - 2`, `this.rowCount`, the `+ 1`, `+ 2` and `- 1` offsets, and the tests on `this.grid[...].length == this.columnCount` for the staggered rows all have to stay exactly as they are. The renaming should make them easier to audit later, but that audit is a separate concern. I will also update the Javadoc on the constructor and both getters to describe a board cell.

Beyond `BubbleGame` and `AnimatedSprite`, the tests reference the old getters. `PlayTest` asserts the placed ball's position after a no-match shot and needs the new names. Other code that reads these getters, if any, will fail to compile until updated, and the compiler will catch it. Since both getters are `final` and return plain fields, nothing else can depend on overriding them.

For verification, the existing `PlayTest` case is the right anchor. After a shot that clears nothing, the last element of `balls` should report row 0 and column 2, consistent with `grid[0][2]` being 1. That pins down that the row and column land in the accessors the game code reads them from. If I want more coverage, a test that constructs a sprite directly with distinct row and column values would lock in that the constructor stores them under the matching names.